On the Files page, the path field used by "Go to", "Import" and "Export" only acts when the user taps the menu button next to it. Pressing Enter, on a hardware keyboard or from the on-screen keyboard's action, does nothing, so typing a path and confirming it feels broken. The path field should behave like the other text inputs in the app: confirming from the keyboard should run the same action as the button, and the typed text should be kept rather than lost. Typing a folder path and choosing "Go to" must still open that folder.

Today `FilesPage` keeps the path in a plain `mutableStateOf("")` and renders it with a bare `TextField` labelled with `R.string.path`. All the work happens inside the `MenuItem` click lambda. That lambda trims the text and resolves a relative path against `dir`. It then either calls `copyInto` for import/export or checks `isDirectory` for "Go to", writes the result to `message`, and resets `request` and `input`. Because that logic lives only in the button, there is nothing the keyboard can call.

I will pull the body out into a local `go` lambda and route both the menu button and the key handling through it, so the two paths cannot drift apart. For the field itself I will reuse `KeyHandlerContent` instead of adding `keyboardActions` to the `TextField`. It probably already handles Enter for the other inputs, and it takes a focus handle, the callback and the state. That means the input state changes type. It becomes keyed state created through `r8.b_2` with the key "FilesPage.input", which probably makes it survive recreation, and it holds a `w2.w_2` value. I read the path from its `.text`, and resetting means assigning a fresh empty `w2.w_2("")` rather than "". The names `r8.b_2`, `w2.w_2` and `m1.p_2` are unclear, but they are what the key-handling input expects. `inputFocus` comes from `m1.p_2()` and is remembered once.

Trimming, relative-path resolution and the "file doesn't exist" message must stay exactly as they are. The instrumented test should open Files, go into `work/`, choose "Go to", and set the EditText whose hint is "Path" to the absolute `src` path. After tapping "Go to" again, the test checks that `Main.kt` and the `src` path appear in the listing.